The sign-in runnable calls Play Games services through classes and methods with unclear short names (l_2, n_2, J0, k, a, c). This makes the sign-in and Play Pass achievement code hard to read and maintain, and it breaks against the standard Play Games SDK. It should use the SDK's public players and achievements APIs with the same behaviour.

Today, AccountSignInRunnable.run gets the current player through l_2.e(activity).a() and reads two fields off an n_2 result via J0() and k(). It stores them as networkId and username, then checks that the ID is not empty. For Play Pass users it unlocks an achievement through l_2.a(activity).c(...). What these calls mean can only be guessed from how they are used. They look like the players client's getCurrentPlayer, getPlayerId and getDisplayName, and the achievements client's unlock. So I'll switch to PlayGames.getPlayersClient, PlayGames.getAchievementsClient and the Player type. I'll also import those and drop the R0 imports.

The flow stays the same. That covers the completion listener, the try block around task.getResult, the empty-ID check that records to Crashlytics, and the same achievement ID string. I don't add any other handling. The build must depend on the Play Games v2 library, probably in the Gradle file, and the SDK initialization elsewhere needs a look. A manual test should confirm that sign-in reports a non-empty player ID and display name. It should also confirm that a Play Pass user still gets the achievement.